In the in-app web view, tapping a link that no installed app can handle makes the app crash. Such links should simply do nothing instead of taking the whole screen down, because users hit these links on ordinary pages.

In WebAty's URL-loading override, every non-http URL gets wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. Both branches of the condition do this. The condition checks the same "scheme:" prefix twice, which is unclear but harmless for this fix. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view does not try to load the scheme itself. I could instead check resolveActivity before launching. That needs package-visibility queries on newer Android and can still race, so catching the exception is more reliable. I keep both branches as they are rather than merging them, to limit scope. A test should pin down that loading an unresolvable scheme URL returns true and does not throw.